The item overview converter for the checkout cart builds its models with argument names that no longer match what those models call their fields. Checkout item overviews, item overview models, quantity, price, info banner and badge models all use different names now, and other checkout converters and loggers have the same mismatch. The module should build again, and every value should still land in the same field it fills today. Deal id and uuid, position, prices, badge colours and corner radius, quantity limits and urgency messaging must not be swapped or dropped, because that would show wrong cart data to shoppers.

Right now `ItemOverviewConverter` builds each `CheckoutItemOverview` with named arguments such as `breakdownId`, `optionId`, `isPlugin`, `dealType` and `uiPosition`. It builds the nested `ItemOverviewModel` with `priceModel`, `ribbonBadgeModel`, `checkoutUrgencyPricingOffer`, `urgencyMessage`, `ratingAverage`, `offerBadgeModel` and similar names. `QuantityModel`, `PriceModel`, `InfoBannerModel` and `BadgeModel` are also built through named arguments (`heading`, `defaultQuantity`, `item`, `itemOnSale`, `backgroundResId`, `textSizeRes`, `cornerRadius`, `iconUrl`, and others). The values themselves are fine. The problem is the names: the model classes probably declare other parameter names now, such as `dealId`, `dealUuid`, `isDependentItem`, `termsOfSaleTypeKey`, `position`, `price`, `discountBadgeModel`, `umsTileText`, `badgeBackgroundColor` and `badgeIcon`. Kotlin rejects a named argument that matches no parameter, so this file cannot compile as it stands.

The fix is to rename only the keywords at each call site and keep every expression on the right-hand side exactly as it is. I could switch to positional arguments, but these constructors take long runs of same-typed values: several strings, several colour ints, several nullable models. Positional calls would make a silent swap easy and hard to spot in review. Named arguments keep each mapping visible. Renaming the model parameters back to the old names is also an option, but the other converters and loggers in the module are moving to the new names too. Only one side should change, and the models are the reference.

The main danger is a rename that compiles but points at the wrong slot. `deal.id()` has to go to `dealId` and the uuid string to `dealUuid`. Both are strings, so a mix-up would still type-check. The same applies to `PriceModel`: `formattedValue` goes to `value`, `formattedPrice` to `price`, and `formattedUrgencyPrice` to `urgencyPrice`. In `BadgeModel`, `textColor` and `badgeBackgroundColor` are both colour ints and must not be crossed. Some new names also carry new meanings. `optionHasDependentPlugins` feeds `isDependentItem`. The local `ribbonBadgeModel` feeds `discountBadgeModel`, and `offerBadgeModel` feeds `badgeModel`. The urgency message, icon and parsed background colour feed the `ums*` fields. I need to check each of these against the model definitions and not guess from the names.

The control flow stays as it is. The null guard on the urgency background colour before `Color.parseColor` remains. So do the info banner that appears only when the quantity is adjusted and the save-for-later model that depends on a user id. The discount badge still returns null when there is no percent, and the offer badge still depends on the goods-badge flag and `offerBadge` being non-null. The subscription colour switch between the ils and regular discount badge colours stays too.

Other call sites need the same treatment. These include the save-for-later converter, the sign-in banner converter, the top cart error message converter, and the confirmation and initial-data logging. Any tests or previews that build these models with the old names will probably break as well and need a look.

Tests should check the mapping, not just that the code compiles. For a sample deal and option, a test should assert that `dealId` and `dealUuid` hold the id and uuid, that `position` equals the option's index in the breakdown map, and that `isDependentItem` reflects the dependent-options map. It should check that the three price strings land in `value`, `price` and `urgencyPrice`. It should cover the discount badge colours in both the subscription and regular cases, and that `badgeCornerRadius` and `badgeIcon` are filled. For the quantity model it should confirm that `minQuantity`, `quantity` and `allowedQuantities` carry the computed values.